On the recommend-follow screen, a recommended user's VIP flag only gets its visibility set when that user has activity preview images. For users without images, the flag keeps whatever state the recycled row had. A non-VIP user could then show a VIP badge from an earlier row. The flag should reflect userType for every row, images or not.

In RecommendFollowAdapter's bind code, the userType check that sets imgVipFlag to VISIBLE or INVISIBLE sits inside the branch that runs only when getActivityImgses() is non-null and non-empty. When a user has no images, only the image strip is handled, and imgVipFlag is never touched. Because RecyclerView recycles holders, a row that once showed a VIP user keeps the badge visible for the next user without images. I'll move the userType check out of the image branch so it runs for every bound row, just before the images are read. Duplicating it in the no-image branch would work too, but the flag doesn't depend on images, so a single unconditional assignment is simpler. INVISIBLE stays the hidden state, as before.

For the test I'll add a case in AccountScreensTest. A fresh signed-in user opens RecommendFollowActivity. I measure and lay out lv_refresh and assert that the first child's img_vip_flag is INVISIBLE. The recommended users there have no preview images and are all userType 0, which is exactly the path that used to leave the flag unset.